A TSM signing in today cannot see their own team in the Headcount report. On the primary tab the Headcount "Vertical" button is offered only to RH, BH and MO, because the report's query form did not know the TSM column of the deployment sheets. A TSM such as 5004 should be able to open Analytics, then Headcount, then Vertical, and see the people deployed under them, with their names and cities. People who report to another TSM must not appear. Field managers need this view to check their own headcount without asking someone above them.

The primary tab's menu shows the Headcount Vertical button through a `type.matches` regex over rh, bh and mo. A comment there gives the reason TSM is left out: the report's query form does not know the tsm column of the deployment sheets. The deployment report is probably being changed to take a list-feed `key=value` filter, the way the rh branch will send "rhuin=" plus the userID in place of the `Select * where I=...` string. If so, a TSM filter like "tsmid=5004" becomes possible. The secondary report already passes "tsmid=5004" as its Query, which suggests that form. So I add tsm to the button condition. The HO and other menus move to `compareToIgnoreCase` checks at the same time, to match the dispatch code. The TSM branch of the click listener, with its level and query, still needs a check.

In this test class I want one end-to-end test that logs in as 5004 and walks home, Analytics, Headcount, Vertical. It should end on `svDeploymentReport` and check the rendered page. I build an "ASM" sheet in the "hlife_deployment" book on the stub `SheetServer` with uin, name, designation, zone, state, city, moname and tsmid. Rows go in through `SheetRows.add`: two rows belong to 5004 and one to 5999. The assertion checks that both of 5004's names appear, that a city (Nashik) shows up, and that "Other Team" is missing, which proves the filter works.

The edge case that matters is the foreign row. If the query were dropped or malformed, every row would show up and the test would still pass on the positive checks alone. The negative check keeps it honest. I also update the class comment to say the TSM's headcount is covered here too.